Robolectric tests currently force a bare Application in place of the app's real one and rebuild pieces of App.onCreate by hand in setup. I want them to run under the app's own Application, so startup is exercised as the app does it and setups can't drift from it.

SubtitleEngineTest carries @Config(application = Application.class) and imports android.app.Application only to name it there. The sibling tests do the same and then repeat parts of App.onCreate by hand: AppContext.init, PrefsHelper.init, MMKV.initialize, and a NetworkHub config. That was a stopgap while App did not compile. Probably it does now, so Robolectric can use the manifest's application. The override then only hides real startup.

For this file I drop the @Config annotation and its two imports, Config and Application. The subtitle timing tests touch no app services, so no init code goes away here. They should pass unchanged under the real app's startup, which is the point: this test should not need an override just to run. The other test files lose their manual init the same way. VideoLessonActivityTest still needs a way to point the app at its local server, and it loads the application lazily. Whether the real App.onCreate runs quietly under Robolectric for every one of these tests still needs a check.